SsoUrlBuilder still reads the old generic base URLs from EnvironmentUrls and logs through the old logging package. The SSO links it produces should point at the Scene+ app and web endpoints, and the class should use the current logger, so users land on the right destination.

Right now SsoUrlBuilder takes appBaseUrl and webBaseUrl from environmentUrls.appBaseUrl and environmentUrls.webBaseUrl. Everything it builds, including the App-to-App (External SSO) URL, starts from those two values. Because the SSO flow now targets Scene+, I want to source them from scenePlusUrl and scenePlusWebUrl. I'll keep the private field names as they are, so the builder methods that read appBaseUrl and webBaseUrl need no edits. I'm also switching the import from app.logging.Logger to app.log.Logger2 aliased as Logger. The alias means existing Logger call sites compile unchanged, which is less churn than renaming every call.

I still need to check that EnvironmentUrls exposes scenePlusUrl and scenePlusWebUrl in every environment, and that they are non-null Strings, since the fields are typed String. I should also check whether any other code relies on the builder using the old base URLs. A test should pin down that the built SSO URLs start with the Scene+ app and web bases from a stubbed EnvironmentUrls. It should also check that the toHttpUrlOrNull parsing still accepts those values.